When a revision defined-name element is written back out, the optional text attributes (custom menu, description, help, status bar and comment, each with its "old" counterpart) are not handled the way the other attributes next to them are. The serializer should write each of these, when present, as its plain text value, just as it already does for hidden, oldHidden and oldShortcutKey. Then saving revision records with these details produces valid output and does not break the build or the serialized document.

In the serializer for CT_RevisionDefinedName, attributes such as oldShortcutKey, hidden and oldHidden go to s.attribute as their toString() value. The ten optional attributes from customMenu through oldComment are handed over as the field objects themselves. Each is guarded by a null check, so absent values are skipped. But s.attribute probably expects a String, and these fields are probably a wrapper or typed value rather than plain String. If so, the call either fails to compile or does not pick the overload that writes the intended text. I still need to confirm the declared types of these fields.

The smallest fix that fits the code around it is to call toString() on each value inside the existing null guards, the same pattern the neighbouring attributes use. I'll keep the null checks so missing optional attributes stay omitted. hidden and oldHidden keep being written unconditionally. The children loop over iterateMembers() stays as it is. Another route would be changing the field types to String, but that touches the model and every reader of these fields, while the serializer is the only place that is out of step. If the fields turn out to be plain String already, toString() is a harmless no-op, so the change is safe either way.

A test should build a revision defined name with some of these ten attributes set and the rest null, serialize it, and check that the set ones come out as their exact text values under the right names, with old/new pairs kept apart. It should also check that the null ones are missing entirely rather than written as an empty string or "null".